The page size of 20 is hardcoded as "psize" in many list requests across modules. In some screens it is also hardcoded in the "fewer than 20 means last page" checks. Changing the page size means hunting down every literal and keeping request and end-of-list checks in step. We want one shared value that every paged request uses.

In DoctorSearchFragment the search request builds its params map with "psize" set to the literal 20, next to "skip", "keywords" and "pro_id". The same literal sits in the hospital, disease, doctor-list, comment and browse-history requests. Several of them pair it with a `list.size < 20` check that calls loadMoreEnd. Comments in those files already warn that both numbers must change together, so the literal is a coupling waiting to drift.

I'll point this fragment at the shared app.constants.AppConstants.DEFAULT_PAGE_SIZE, like the other screens. A per-screen constant would keep the duplication, and a value set only at the request site would leave the end checks out of step. Behaviour stays the same as long as the constant is 20. The end-of-page check for this fragment is probably elsewhere and still needs a look so it uses the same value. A test should check that the request carries psize equal to the constant and that a short page ends load-more.